The recording code depends on a public static flag on SideEyesStickman called fasgaya. Its name gives no hint of what it controls. In practice it decides whether the screen-recording encoder drain keeps going. The activity sets it to true when it starts a delayed play or share run, and to false when it reaches the last frame. The screen-recording class checks it before every encoder and muxer call. Anyone reading either file has to trace those uses to learn its meaning. Please give it a name that says it means recording is in progress, with no change in behaviour.

Today ScreenRecording_SideEyesStickman.drainEncoder polls the video encoder without blocking. Its first step is to return false when SideEyesStickman.fasgaya is false. Inside the loop, the same flag also gates each step: dequeueOutputBuffer, getOutputBuffer, the null-buffer RuntimeException, zeroing the size for codec config data, setting position and limit and writing the sample to the muxer, releaseOutputBuffer, and the break on BUFFER_FLAG_END_OF_STREAM. In SideEyesStickman the field starts as true. A delayed Handler runnable sets it to true before the play or share path, and the frame loop sets it to false once unlock is set and the last frame is reached. So the flag really means "the recording session is active." Its current name says none of that, and both files are harder to read as a result.

The fix is a plain rename to isRecording, kept as a public static boolean with the same initial value. I considered wrapping it in accessor methods, or making it volatile or atomic, since the drain side is synchronized and the activity writes the field from other places. Either option would change more than naming, though, and this task explicitly keeps behaviour the same. That leaves the read and write semantics exactly as they are. Any question about cross-thread visibility belongs in a separate change.

The doc comment on drainEncoder names the field, so it has to be updated to say drainEncoder returns at once, without rescheduling, whenever SideEyesStickman.isRecording is false. Otherwise the comment would point at a field that no longer exists. The comment also says the method always returns false, and that stays true.

Every reference needs to change together, because a missed one fails to compile rather than misbehaving quietly. In the recording class that means the early return, the dequeue guard, the getOutputBuffer guard, the null check, the codec-config check, the write condition and its JELLY_BEAN_MR2 guard, the release guard, and the end-of-stream break. In the activity it means the declaration, the false assignment in the unlock branch, and the true assignment in the delayed runnable. I still need to search the project for any other reader of the field, such as another activity or service. The field is public static, so something else could reach it.

There is an edge case I am not touching. When the flag drops to false partway through an iteration, a buffer that was already dequeued is not released, and the loop ends on the next pass through INFO_TRY_AGAIN_LATER rather than the end-of-stream break. Those paths behave exactly as before, because each check is replaced one for one. Fixing them would need its own reasoning and its own tests.

A test should confirm that the project builds with no remaining references to the old name. It should also confirm that drainEncoder returns false right away when SideEyesStickman.isRecording is false. While the flag is true, encoded samples should still reach the muxer, and a full record-and-play cycle should produce a file just as it did before.